The history list adapters, this academic history adapter among them, set row visibility with the bare integers 8 and 0. A reader has to know that these mean View.GONE and View.VISIBLE to understand why the description and creator rows hide. Make the intent readable at a glance and consistent across the history adapters, with no change in what the rows show or hide.

In AcademicHistoryAdapter the bind code hides tv_desc when the bean's content is empty and hides tv_create when the name is empty. It does this by passing 8 or 0 to setViewVisibility. The behaviour is right. The problem is readability: the literals only make sense if you remember the Android constants, and other adapters even carry comments explaining that "8 is View.GONE". I'll use the named constants View.GONE and View.VISIBLE. Their values are the same integers, so the behaviour cannot change. That means importing android.view.View, which this file doesn't import yet. I'm keeping the TextUtils.isEmpty conditions as they are, so null and "" both still hide the row, and the text is still set on tv_create even when it's hidden.

The same pattern appears in the market, plan, photo, questionnaire, invoice, conclusion and profile-menu adapters. I'll update them in the same way so the codebase stays consistent. Each needs the View import, and I'll confirm the conclusion adapter already has one. Some of their comments describe the literals, and those could be trimmed later. For testing, a row-binding check should assert that a bean with empty content or name leaves the matching row GONE and a non-empty one leaves it VISIBLE.